The main screen's click handler still reaches the ad layer through the interstitial-specific manager class. The rest of the app is moving to a single, general ad manager, so this screen would remain tied to the old entry point while everything else moves on. The main screen should go through the same shared manager as the other screens. Every button must keep its current behaviour: it shows the forward ad first and then runs the same follow-up it runs today. A mix-up here would send a user to the wrong place after an ad.

Today MainActivityClickListener switches on its variant index and, in every branch, calls InterstitialAdManager.getInstance().showForwardAd with the main activity and a callback. Variants 0 through 8 each pair a callback type with a code: ActionDispatcher, ActionCallback, ShowCallback and Mr take turns, and their codes range from 7 up to 14. The default branch covers variant 9 and anything larger and passes ActionCallback code 10. There is no back-button branch. The only problem is the class it calls. The ad layer is being consolidated under AdManager, and the other click listeners move over at the same time: GameModeClickListener, IdLevelClickListener, YourTimeClickListener, FetchUserIdClickListener and DetailsClickListener. ApplyFinal_ClaimScreen_Activity also gets reworked against it. If this listener keeps the old import, it ends up out of step, or it stops compiling if the old class goes away.

I'll change the import and every call site to AdManager.getInstance().showForwardAd and leave the arguments untouched. I could keep a thin InterstitialAdManager that forwards to the new manager, but that would leave two names for one thing. The sibling listeners are switching directly, so a forwarding class would only postpone the same edit. I still need to check that AdManager's showForwardAd takes the same activity and callback arguments and probably behaves the same way. The callers assume onClick returns straight away and that the follow-up runs from the callback.

The main risk is in the edit itself. The comment warns that each type and code pair must stay as it is, otherwise a button inherits another button's follow-up. That includes the default branch, which still has to catch 9 and above with ActionCallback code 10. A test should drive each variant from 0 to 8, plus 9 and a larger value. For each one it should check that the shared manager's showForwardAd receives the main activity and a callback of the expected type and code, and that onClick does not block.